Area charts read from .xlsx files show no category labels under the horizontal axis, although the same series drawn as a line chart names its categories there. The area chart should label its categories beneath the filled area in the same way, and a test should guard against the labels going missing again.

The area chart reaches the renderer without category labels. In the chart XML reader, any group whose single chart format has type 6 or 7 gets `between = false` and also `catSerRange.labelInterval = 0`. A group of type 10 gets `labelInterval = 1`. `labelInterval` normally defaults to 1. The renderer probably reads it as the spacing between drawn labels, so 0 likely means no labels are drawn at all. The reader seems to treat the value as a label frequency, not a spacing.

I don't want to lose that value by just deleting the assignment. Instead I'll add a separate `labelFrequency` field on `CatSerRangeRec`. The reader stores 0 for area groups and 1 for type 10 there, and `labelInterval` keeps its default of 1. The `between = false` handling stays as it is. I still need to check whether any other code reads `labelInterval` and relies on the 0 it used to get for area groups.

The area test currently checks only the fill. I'll also record the lowest row holding a blue series pixel across the series columns, which is the bottom of the area at the axis. Then I'll require more than 20 dark pixels between 10 pixels below that row and `h - 3`, from x = 3 to three quarters of the width. That mirrors the existing line-chart check for labels under the axis.